Recurring entries can be created, edited, paused and deleted, but nothing ever turns them into real transactions. A monthly rent or salary entry sits in the list with its next due date, and when that date passes, no transaction is posted and no account balance changes. The goal is for an enabled recurring entry to post its transaction when it falls due, including dates missed while the app was closed. Pausing or deleting an entry should stop future postings, and editing it should follow the new schedule. Without this, the feature only records intentions.

Today the recurring entry screen only writes rows. The save path inserts a new RecurringEntry with nextRunAt equal to startDate, or updates the edited copy and keeps nextRunAt unless the start date changed. The pause/resume button writes a copy with isEnabled flipped. Delete removes the row. Each path then calls the local loadEntries, and save also calls resetForm. None of them tells the system to wake the app at nextRunAt, so the stored due date means nothing.

The fix is an alarm per entry. A scheduler object in the app package uses the entry id as the PendingIntent request code and has schedule(context, entryId, at) and cancel(context, entryId). When an alarm fires, a receiver calls postDueEntries. That posts every due entry, one transaction per missed date up to now and never past endDate, then advances nextRunAt inside a single database transaction. So save has to schedule at the resulting nextRunAt. Toggling has to schedule when enabling and cancel when pausing. Delete has to cancel. All three need the Context, which the screen already holds through LocalContext.

The question is where that logic lives. I could add alarm calls to each lambda inline, but the save lambda is already long and the three flows would share reload and reset steps. I am pulling them into suspend helpers: saveRecurringEntry, toggleRecurringEntry and removeRecurringEntry. loadEntries and resetForm become top-level functions too, and the screen's local versions just forward to them. Top-level functions cannot see the composable's `by remember` delegates. So each relevant piece of state becomes an explicit holder (entriesState, loadingState, typeState and the others), with a `var x by xState` alias kept so the rest of the UI reads unchanged. accountId and startDate are MutableIntState and MutableLongState, which need their own imports alongside MutableState. Some other screens are getting the same treatment for their reload functions, so the pattern stays consistent.

Behaviour I must keep:
- Save still captures editingEntry once, before the IO work, so resetForm clearing it cannot flip insert into update.
- nextRunAt still survives edits that leave startDate alone.
- The list reloads before saving is cleared, so "Saving..." stays until the refreshed list is ready.
- resetForm still ends with showForm false, and the Add button must still open the form afterwards.

Edge cases:
- A new entry needs its generated id before it can be scheduled. I need to check that the DAO insert returns the row id; otherwise the alarm would use id 0.
- An entry whose start date is already past gets scheduled in the past. The alarm should fire promptly and postDueEntries catches it up.
- A paused entry must not keep a stale alarm. Cancel with FLAG_NO_CREATE is a no-op when none exists, which suits delete of a never-scheduled entry.
- Delete now receives errorState, so a failed delete can show a message instead of failing silently.
- accountId 0 still means "no account" on save.
- On Android 12 and above without exact-alarm permission, the alarm may be late, but postings keep their own due dates.

Tests should cover these:
- resetForm restores every default, including the first account's id or 0, and a null endDate.
- loadEntries sets loading true, fills entries, and clears loading.
- Editing without changing startDate keeps nextRunAt, and changing startDate resets it.
- Toggling flips isEnabled and leaves the other fields as last loaded.
- postDueEntries posts one transaction per missed date and stops at endDate.
- An entry already past its end date posts nothing but still gets its date advanced.